In the skills detail screen, the list that holds the banner image URLs has the unclear name mBData, which says nothing about what it contains. The same sweep of unclear or misspelled names covers other screens too: a misspelled "positon" index, a login variant called login2, and a help entry held in a field called textView6. The goal is clearer names so the code reads on its own, with no change to behaviour. Nothing the user sees should be different.

In the detail activity, the ArrayList<String> field mBData is filled in the handler's case 1 branch. The branch clears the list, then adds each of imgOne through imageNine from the getTechnicalInfoDetailModel, skipping any value that MyUtils.isNull reports. The list is then passed to convenientBanner.setPages together with a SkillsDetailsImageHolderView creator. The field's only job is to back the banner's pages, but the name "BData" hides that. I'm renaming it to mBannerImages. That describes its contents and its consumer, and it still follows the m-prefix style used for other fields, such as mImageFiles in the related activities.

This is a pure rename. I'm not restructuring the nine null-checked adds into a loop or helper, even though the repetition invites it, because that would mix a behavioural refactor into a naming cleanup. Every reference has to move together: the declaration, the clear, the adds, and the setPages argument. Any remaining use elsewhere in the class, such as an item click listener that indexes into the list, probably needs checking so the rename stays complete.

The companion renames follow the same rule. In NewLoginActivity, login2 becomes loginBindingWx, and its call site in the errcode == 2 branch changes with it. The misspelled positon becomes position in AddSkillsActivity and in Friends_DongtaiActivity, including the uses inside addFile. In NewPersonalFragment, textView6 becomes tv_help, but it is still looked up through R.id.textView6, because changing the layout id would touch a resource file. No new test logic is needed. The check is that the project compiles and that the banner still shows the same non-null images in the same order.